The helper calls in the H5 module utilities still go through the old logging and file APIs, such as the terse `Debug.b` and `FileUtils.deleteDirectory`. The rest of the codebase is moving to descriptive helper names. This file needs to follow so the project builds and reads consistently, with no change in behaviour.

The module utilities log a warning through `Debug.b` when the device memory lookup fails and `cachedMemoryMb` falls back to 1024. When a module's last-modified time no longer matches before re-extraction, they wipe the extracted directory with `FileUtils.deleteDirectory(dir, true)`. That happens in two places: for the common module directory `newModularFile` and for each per-module `dstModularDir`. Other classes are switching to `Debug.warning(tag, msg)` and other descriptive helper names. That suggests the old short names are going away or becoming deprecated, so this file has to follow or it will probably stop compiling.

I use `Debug.warning` with the existing TAG and message, and `FileUtils.deleteFileTree` with the same boolean argument. The intent is a rename only. I still need to check that `deleteFileTree` treats the boolean the same way `deleteDirectory` did, because the re-extraction depends on the directory really being cleared. A quick test should confirm that a changed zip timestamp still removes the old extracted tree and triggers `updates`. Any other users of the old names elsewhere in the project still need a search.